When a user creates a new playlist from the "add to playlist" sheet, the list in that sheet does not reliably show it at the top. If the user already has enough playlists that the list spans more than one page, the reload after creation does not start from the first page. The newest playlist, which should head the list, is then missing or out of place. After creating a playlist, the sheet's list should reload from the beginning so the new playlist appears first.

In `AddToFragment`, the handler that runs after a playlist is created clears the adapter's `allItems` and `items`, notifies the removal, and calls `viewModel.refresh(tabType, targetUuid = targetUuid)`. The UI list is emptied, but the view model's paging state is probably not. Once the user has enough playlists to need a second page, the refresh likely keeps its page cursor and asks for a later page instead of the first. The new playlist, which the server puts first, never arrives. The refresh already takes a `reset` argument, so I pass `reset = true` at this call site. Changing the view model's default would affect other refreshes that should keep their position. I still need to check what `reset` clears in the view model.

The test has to force the multi-page case, or it would pass against the current code. I sign in as Ben and add ten more of his playlists, which makes eleven in the sheet, enough for two pages. Then I open the sheet, tap the toolbar title to get `CreatePlaylistFragment`, enter "Renewals", and tap the footer button. I wait for a GET to a `/playlist/` path and for `PlaylistItem`s to reappear. The test then asserts that the first `PlaylistItem` is named "Renewals".